Three comments in Simulator talk about "the controller", but the field the constructor creates is robotClient, an instance of RobotClient. A reader looking for a controller will not find one. The comments should name the robot client, so they match the code and do not mislead anyone working on modes 1 and 3.

The constructor builds robotClient as new RobotClient(this), and its comment says the controller exists from construction, so modes 1 and 3 can use it without start. Two more comments use the same word. One is in the running setter, which says stopping removes all robots and only tells the controller in modes 1 and 3. The other is in getBallPosition, which says modes 1 and 3 ask the controller. Each time the object meant is the robot client, so "controller" is probably an older or looser name that no longer matches the field.

I will rename the object to "robot client" in all three comments and keep the rest of their wording. The statements about modes 0, 1 and 3 and about returning null stay as they are. I am not renaming the field or the class, because the code already uses the clearer name and only the prose is out of step. Nothing changes in behaviour, so no test is needed. I should still search the rest of the project for other places that call RobotClient "the controller".